In the online wallpaper list, tapping a wallpaper sometimes does nothing. If the StartApp interstitial cannot be displayed, or the AdMob interstitial fails to show, the viewer never opens, so the tap is lost. Separately, when the wallpaper request comes back with an error status and no body, the screen behaves as if it loaded: the failure is only logged, no retry controls appear, and the saved offset is changed anyway. A failed ad should still open the viewer. An error response should be treated as a failed load: show the retry controls and keep the saved offset.

On the click path, the StartApp listener's adNotDisplayed is empty. The AdMob callback's onAdFailedToShowFullScreenContent only logs and clears loadInterstitialAd. Both ad paths open ViewPagerActivity only from their close callbacks, so when an ad never shows, nothing opens the viewer. I'll route adNotDisplayed into adHidden(ad), which is probably the StartApp close handler that opens the pager. I'll have the failure callback call onAdDismissedFullScreenContent directly, since it is in the same anonymous callback. Copying the Intent setup into the failure handlers would also work, but then the extras would be kept in two places. I still need to check what else onAdDismissedFullScreenContent does, such as reloading the ad, and confirm that running it after a failed show is harmless. I'll update the comment there, and make the same two changes in MainActivity so both screens behave alike.

In the fetch callback, response.body().wallpaper throws on a null body. The catch prints the stack trace, and execution then falls through to the SharedPreferences "sort" code, which works from whatever list is already held. My fix is to call onFailure(call, e) from the catch and return, so an error status takes the same route as a network failure. That route should show networkcheck and retrybtn and leave the stored offset alone. AppActivtiy has the same swallowed-exception pattern and gets the same treatment, so its promo dialog no longer appears with empty fields.

The tests should check three things. Against an endpoint that answers 404, the online screen shows networkcheck and retrybtn, and a preset offset of 2 is still 2 afterwards. The promo screen hides its spinner and shows no dialog. The existing server-stopped checks still pass.